When I claim a post from its details screen and come back, the list row should show it as read with the new view count. Right now the list screen doesn't build against the current post model and Glide calls, so this flow is broken.

The list screen preloads each post image through a Glide call named `J()`. That name is unclear, and it does not match the readable API the adapter now uses, such as `RequestOptions.placeholderOf`. I'll use `preload()`, which states the intent of the "pre-download glide image" step. The result handler matches the returned "cm_object" against `postItems` using `getCmId()` and copies `isEnabled()`. The adapter reads `getEnabled()`, and `PushMessage` probably exposes `getId()`, so both calls need to move to those accessors. The loop itself stays as it is: it finds the matching item, copies enabled and tag, notifies the adapter and breaks.

Tag holds the view count, so copying it carries the incremented views back into the list. A post with no match is simply left alone. I still need to check that the adapter's claim click, now `startActivityWithAd`, routes to this handler with request code 777. The test should claim the third row, claim again in the details screen, feed the result back, and then assert that the row shows 43 views and the read background colour.